The command handler for the text entry box in TextBoxListener is hard to follow because its parameter and local variable have meaningless names (screen2, checker). They should be renamed to say what they hold, with no change in behaviour, so the OK and validation logic is easier to maintain.

Right now commandAction takes the displayable as screen2 and keeps a local called checker. The local starts at flags[0] and changes to flags[1] only when OK is pressed with a non-empty string. When it is still 0 at the end, CodeValidator.validate() runs. Whatever the OK result, the handler stores the box text on OK, shows GameHost.canvas and turns full-screen on. The name checker hides the fact that the value records whether OK came with non-empty text, so I am renaming it to accepted. I am renaming screen2 to displayable to match the interface's parameter type.

I could also swap the flags lookups for plain literals or a boolean, but that would be a real edit rather than a rename. The flags array may be read elsewhere, so I am keeping every lookup and comparison exactly as it is. Both names are local to this method, so nothing else needs to change because of them. A test should lock in the current behaviour. OK with an empty string stores "" and runs validation. OK with text stores it and skips validation. Any other command stores nothing and runs validation. Full-screen is turned on in every case.